HintDialog can't do what its callers now ask of it. The home screen's delete-history prompt sets `hintDialog.params` fields that `HintParams` does not have: `cancelable`, `okListener`/`cancelListener`, and `positiveText`/`negativeText`. It also reads `params` right after constructing the dialog, but nothing creates it until someone assigns one. The flag that hides the left button is named `checkedByDefault`, which says nothing about what it does. Callers need to build the dialog, fill in its params directly, stop back and outside taps from closing it, and attach their own button handlers.

Right now `HintDialog` only reacts to its buttons through `ResultListener`. `confirm` casts that listener to `ConfirmDialog.ResultHolder` and calls `onConfirm(isChecked)` on the owner's callback, and `cancel` calls `onCancel()`. Both dismiss the dialog afterwards. `HintParams` holds `title`, `message`, `checkedByDefault`, `showCheckBox`, `leftText` and `rightText`. The code that applies the params hides the left button with INVISIBLE when `checkedByDefault` is true. It also falls back to `R.string.str_cancel` and `R.string.str_ok` from the dialog's own context when the texts are empty. The constructor only stores the context, so `params` stays unset until a caller assigns one. That breaks `HomeFragment`, which writes `hintDialog.params.message` and friends straight after building the dialog.

I'll have the constructor create a `HintParams(context)`, so callers can fill in fields at once. I'll rename `leftText` and `rightText` to `negativeText` and `positiveText`, which match what `HomeFragment` now sets. I'll rename `checkedByDefault` to `singleButton`, because the flag hides the cancel button and has nothing to do with the checkbox. I'll add a `cancelable` field, defaulting to true, and apply it with `setCancelable` at the end of the params-applying code. Putting it there means it is reapplied whenever the params are reapplied, not only once in the constructor. `HomeFragment` sets it to false so only the two buttons close the delete prompt.

For per-use behaviour I could have made every caller go through `ConfirmDialog` and its `ResultHolder`. That forces a callback object on callers that only want a click handler. Instead I'll add optional `okListener` and `cancelListener` to `HintParams`. `confirm` and `cancel` call them with the clicked view before the `ResultListener` path, and the existing dismiss still follows. I keep a null check on `params` as well as on each listener, because callers can replace `params` wholesale.

One edge case is a caller handler that dismisses the dialog itself, as the old home-screen code did. The dismiss that follows it is probably harmless, but that is worth confirming. When no `ResultListener` is set, only the new handler runs and the dialog still closes, which the class comment requires. The callback type also changes from `ConfirmDialog.Callback` to `ConfirmDialog.ConfirmDialogListener`. That must match the interface in the `ConfirmDialog` class, which is now imported from `app.confirm`, and that class still needs a look. Any other user of `leftText`, `rightText` or `checkedByDefault` has to move to the new names.

Tests should check these behaviours:
- A freshly built dialog has non-null params.
- `singleButton` makes the left button INVISIBLE, and leaving it false keeps it VISIBLE.
- Empty `negativeText` and `positiveText` fall back to the cancel and OK strings.
- With `cancelable` false, back does not close the dialog.
- Confirm runs `okListener` before the callback's `onConfirm`, passing the checkbox state.
- Cancel runs `cancelListener` before `onCancel`.
- Both still dismiss when no listener is set.